The table and summary stages and their providers use misleading local and field names for their source adapter and timing stats. Examples are `node` and `sampler` for a `SourceAdapter`, and `my` for a stat. These names make the code hard to read. The names should say what each value holds, and behaviour must stay exactly the same.

In WeightedNodeSummary the field holding the `SourceAdapter` is called `node`. Yet the constructor immediately calls `getRoot().getNodes()` on it, so "node" ends up naming both the adapter and the things it yields. The loop variable `my` says nothing about the `TimingStats2` it holds. I'll rename the field to `adapter` and the loop variable to `stat`, and update `dispose()`, which nulls the field. Sibling classes have the same problem: CpuPerCallTable's `sampler` field, MethodTimeTable's `operativeDurationBench`, and the provider parameters named `plugin` or `sample`. I'll rename those in the same pass so the naming stays consistent across the package.

This is a pure rename, so I won't restructure the chunk-building loop or the total accumulation. The field is private, so no outside callers break. The abstract parameter renames in AbstractProvider don't affect overriding. Existing tests on chunk values and totals should pass unchanged.